The generated injection factories, including the one for the scene view model, refer to their dagger.internal types by short names whose meaning is unclear. A reader cannot tell which type is the factory interface, the provider, or the qualifier and scope markers. The factories should use descriptive names for these types, consistently across the app, so the wiring is readable and easy to maintain.

Right now SceneViewModelFactory implements h_2<SceneViewModel> and is annotated with @dagger.internal.e_2, @v_2 and @w_2. It keeps the BookManager dependency in an s_2 field, takes it through the constructor and the static create method, and builds the view model via newInstance(managerProvider.get()). The behaviour is fine. The cost is comprehension: the same unclear names appear in the ShortActivityDelegateFactory, H5ViewModel_Factory, ReceivedInfoViewModelFactory and bookshelf and bookstore factories. Only in ShortActivityDelegateFactory do the string arguments to v_2 and w_2 hint at what they mean.

I will rename the types consistently: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will touch only imports, annotations, the implements clause, the field, the constructor and the create signature. Java has no type aliases, and wrapper subtypes would split the hierarchy, so every reference has to move together. I still need to check that the dagger.internal types exist under these names and that no other code uses the old ones, or the build breaks. Where a file uses fully qualified names, as with DaggerGenerated here, I will keep that style. A compile plus a test that create(provider).get() returns a SceneViewModel holding the provider's BookManager is enough.